The two tab fragments in LockAppActivity are named FragmentPresenter and FragmentPresenterAlt. These names say nothing about what the tabs show, and "presenter" wrongly suggests a presenter layer. One tab lists installed apps with lock toggles; the other lists system apps. Both classes should get descriptive names that match that role, so the tab code reads clearly. Behaviour must stay the same.

Today FragmentPresenter is an open Fragment that builds a RecyclerView with an AppListAdapter for the installed-apps tab. FragmentPresenterAlt subclasses it and only overrides accepts to keep apps where isSystem is true. LockAppActivity opens the first tab in initViews, switches tabs from tvApps and tvSystemApps, and in showTab sets each tab's selected state by testing the fragment against FragmentPresenterAlt. I am renaming both classes to describe their content and moving their files to match. Every reference has to follow: the imports and three call sites in LockAppActivity, the this@ label inside the base fragment's RecyclerView setup, and the instanceof checks and casts in SwitchRunnable. Other references probably exist and still need a look.

The rename must not change behaviour. One detail needs care. The system-apps class extends the base class, so showTab has to keep testing against the subclass. If it tested against the base type, the system-apps tab would always count as selected. SwitchRunnable keeps its two separate type checks exactly as they are, so that part is a pure rename too. A test should pin down that the activity opens on the apps tab with only tvApps selected, and that switching to system apps flips the selection and shows only system apps.